The star-painter implementations no longer agree on one contract. `StarRenderer` declares its state as Kotlin properties that override interface properties. Other painters, such as `MarkerShape` and `TriangleIndicator`, call or override `getSettings()`/`setCallback(...)`-style methods, and `MarkerShape` still refers to a `PainterCallback` type. I want every painter to implement one common interface shape so the project compiles and painters stay interchangeable.

Right now `StarPainter` declares `index`, `angle`, `color`, `callback`, `settings`, `centerX` and `centerY` as abstract `var`s. `StarRenderer` overrides them directly. `MarkerShape` keeps its state in private fields and overrides `setCallback`, and `TriangleIndicator` reads `getSettings()!!`. Both are written against a method-based contract. In Kotlin, an interface property and a same-named get/set function clash. So I'll make the method form the single contract: explicit get/set pairs in `StarPainter`, with `MarkerShape`'s listener typed as `Callback4` like the rest. `updateIndent()` also gets an empty default body, so painters that don't care about indent don't need to override it.

In `StarRenderer`, the fields become `private var` with the same defaults, plus one-line overriding accessors. The body code that reads `settings!!` and the other fields is unchanged. Calling `updateIndent` with `settings` still null still throws. `TriangleIndicator` now reads `color`, `width` and `height` on the style, so `IndicatorStyle` probably needs a look to confirm those members. A test should check that each setter round-trips through its getter, and that every painter compiles against the interface.